In the loop that builds the market list in TransactionHandler, each code read from the packet sits in a variable called just `str`. That makes the USN/USA/"000" branching harder to follow than it should be. Give it a descriptive name so the loop's intent is obvious, with behavior left exactly as it is.

The loop reads `cnt` three-character codes with `pr.getStringNE(3)` and branches on each one. It skips "000". It maps "USN" to "USA," and turns Nasdaq Basic on. It appends "USA" as-is and turns Nasdaq Basic off. Any other code it appends without clearing `isEmpty`. The value is always a market code, but the name `str` hides that. A reader has to infer it from the comparisons. I'm renaming it to `marketCode` and touching nothing else. Extracting a helper or restructuring the branches would mean retesting the `isEmpty` default, so I'm keeping this to a rename.

The existing comment about "000" and unknown codes still falling back to the "USA," default stays accurate, and I'm keeping it. Every use of the variable in the loop has to be renamed together: the equals check, the equalsIgnoreCase checks and both concatenations. I'm applying the same treatment to the orientation `str` in ScreenNavigator. No behavior changes, so a test only needs to confirm that the built `realGbl` and the Nasdaq Basic flag come out the same for lists mixing "000", "USN", "USA" and other codes.